The splash screen calls its base activity and the deep-link API through short, unclear names such as e.a.i.b_2, d.a.d.g.c_2 and data.a(). This makes the code hard to read and maintain. It should use the real public Dagger and Firebase Dynamic Links APIs, and the splash screen should behave as it does now.

Right now SplashActivity extends e.a.i.b_2. In handleDynamicLink it reads the incoming link by calling d.a.d.g.c_2.c().b(getIntent()).f(this, ...) and then data.a(). It returns early when the data is null and again when the link is null. Nobody can tell from these names which library calls are being made. Probably the injection base and the listener registration would also break on any library upgrade. The same cleanup is happening elsewhere: BaseActivity moves to DaggerAppCompatActivity, the splash subcomponent moves to AndroidInjector with a Factory, and MainActivity builds links through FirebaseDynamicLinks. The splash screen should match those.

So I am switching the superclass to dagger.android.support.DaggerAppCompatActivity and importing FirebaseDynamicLinks. The call becomes getInstance().getDynamicLink(getIntent()).addOnSuccessListener(this, ...), and the link comes from data.getLink(). Both null guards stay as they are. The binding to SplashActivitySubcomponent still needs a look, because that interface now uses Factory instead of Builder. A test should check two things: a missing link does nothing, and a present link is passed through to the existing deep-link handling.